The phone set-password screen does not build cleanly against the current login kit and networking stack. It refers to a Snapchat login callback type and method with unclear names (`f_2` and `b`), holds its pending request as an `ApiCall<c0_2>`, and imports `LoginCallback` from `sdk`. Those references need to point at the real, readable types: the login kit's callback interface with an `onError` handler, and a standard retrofit call over an okhttp response body. Snapchat login success and failure, and the in-flight login request, should behave as they do today. The other phone-login screens need the same treatment.

Today `loginWithSnapchat` passes `FlavorHandlerProxy.snapchatLogin` an anonymous `f_2` whose failure override is `b(exception: LoginException)`. On success it shows a progress dialog and stores the result of `ICoreAuthCore.ThirdLogin("", accessToken, 10)` in `pendingRequest`, which is typed `ApiCall<c0_2>?`. None of these names say what they are. `sdk.LoginCallback` also disagrees with the package this code actually uses. I want the activity to name the real things: the login kit's `LoginCallback` with `onError`, `retrofit2.Call<ResponseBody>` for the request, and `app.sdk.LoginCallback`.

There is a name clash to handle. The login kit's interface and the app's own `app.sdk.LoginCallback` are both called `LoginCallback`, and this file imports both. Fully qualifying the kit type at each use would be noisy, so I'll import it under an alias, `SnapLoginCallback`, and keep the plain name for the app interface. I'll use the same alias in the other phone-login activities and in `LoginTypeSelectUIActivity` so they all read alike. `onSuccess(accessToken)` stays as it is, and so does the toast of `exception.message` in the failure handler. Only the override's name changes. I still need to check that `ThirdLogin` really returns `Call<ResponseBody>`, because otherwise the assignment to `pendingRequest` won't compile. I also need to check that the cancel path behind the three-second timeout still works on a retrofit `Call`.

To test this, first confirm that every activity touched compiles against the kit. Then pin down behaviour: a Snapchat failure reaches `onError` and shows its message as a toast, and a success starts `ThirdLogin` and leaves the call in `pendingRequest` so the timeout can cancel it.